In the login details dialog, the password field does not show the stored password correctly. When the dialog is opened and the password is left as it is, the saved password can come out wrong. The field should show the stored password as text and update when the model's password changes. An unchanged password should be saved exactly as it was.

The password binding in LoginDetailsDialog joins a text widget, which holds a String, to the model property authentication.password, which is a byte[]. The widget-to-model direction already has a String2ByteConverter. The model-to-widget UpdateValueStrategy, strategy_1, is a bare new UpdateValueStrategy() with no converter. So when the model pushes its byte[] to the field, nothing turns it back into the original characters. The field then probably shows something that is not the password. On save, that text goes back through String2ByteConverter and replaces the real bytes, even when the user never touched the field.

I want a converter on strategy_1 from byte[] to String. The simplest form is IConverter.create with a lambda that does new String(bytes). This mirrors the String.getBytes() that the converter on the other side probably uses, so the round trip returns the same bytes. I have not checked what String2ByteConverter does exactly, so that needs a look. A null password is a gap to check, since new String(null) would throw. The comment above the binding also needs updating. A test should pin down that bytes set on the model appear in the field as the same text and are saved back unchanged.